The copy constructors across our serializable entity classes each name their source parameter differently. PolicySummaryEntity uses a_obj, and other classes use o, Obj, t or objToCopy. Some of these are hard to read, and Obj looks like a type name. Anyone reading or reviewing these constructors has to re-learn the convention each time. We want one consistent, lower-camel name for the source parameter in every copy constructor, with no change to what gets copied or how nulls are handled.

In PolicySummaryEntity the copy constructor takes its source as a_obj. It returns early when the source is null. Otherwise, for each non-null field among policyId, policyName, snapCopyCount, jobCount, jobsOnTape, jobsToMove, snapCount and snapSizeMB, it builds a fresh boxed or String value. metaInfo is left alone. The a_ prefix is a Hungarian-style convention that appears nowhere else in these classes. Its siblings use o, t, Obj and objToCopy, and Obj breaks Java's lower-camel rule for locals. The code works; the problem is only that it reads inconsistently.

I am renaming the parameter to obj here and in every other copy constructor together: MailboxInfo, GenericEntityResponse, ModifyNDMPServerRequest, Tag, FilteredMessage and probably others. That gives the whole set one name. objToCopy is more descriptive, but obj is short and differs only in case from the Obj that two of these constructors already use. I also considered modernising the bodies at the same time, for example replacing new Long(...) with valueOf or dropping new String copies. I am not doing that. It would change object identity, and it would mix a behavioural change into a pure rename. Each body stays field-for-field identical, and the null checks and the metaInfo exclusion do not change.

The main risk is a missed reference, such as a leftover a_obj that still compiles against a field or an outer variable of the same name. None of these classes has a field called obj, so nothing is shadowed, but each file still needs a quick check that no local obj already exists in scope. No callers change, because parameter names are not part of the signature. A test would copy a fully populated PolicySummaryEntity and check that every field is equal but is a different instance. It would also check that a null source leaves every field null.